The application base class relies on unreadable single-letter names. It implements an interface called jf.d_2, exposes methods D() and t(), and casts through jf.i_2.a. Nobody can tell what these do without tracing them. The class should present the standard, readable Hilt component-holder API, so that it matches the rest of the Hilt wiring and stays maintainable. Injection behaviour must not change.

Today GolfApplicationBase implements jf.d_2. It exposes its ApplicationComponentManager through D(), and it returns the generated component through t(), which simply delegates to D().t(). inject() guards with the injected flag, then casts t() to GeneratedInjector. It passes this through jf.i_2.a, cast to GolfApplication. These are Hilt's component-holder contract and unchecked cast under opaque names. The new AppActivityBase already uses GeneratedComponentManagerHolder, componentManager(), generatedComponent() and UnsafeCasts.unsafeCast, so the application base should speak the same vocabulary.

I'll implement GeneratedComponentManagerHolder and rename D() to componentManager() and t() to generatedComponent(). generatedComponent() delegates to componentManager().generatedComponent(). inject() will use UnsafeCasts.<GolfApplication>unsafeCast(this) instead of the helper plus explicit cast. I'm not inventing a local interface: the Hilt types already exist and the activity base relies on them, so a parallel contract would just duplicate them. The injected flag and the component supplier stay as they are, so a second inject() call still does nothing. Any callers of D() or t() elsewhere probably need renaming, and I have to check that. A test should confirm that calling inject() twice injects the GolfApplication exactly once and that generatedComponent() returns the same component each time.